The "Štampa sa filterom" button in Mp08p01 does not check whether the operator may run the filtered-print program Mp08p01_41. Before opening that program it calls Autorizacija, but passes the operator where the program name should go. So the level set for Mp08p01_41 in tprg is never applied. An operator whose level is too low should be refused with "Niste autorizirani.", and an allowed operator should still reach Mp08p01_41 with their own operator name, as before.

In the button handler, Mp08p01 fills par and passes w_operater in slot 6 to Autorizacija.Autorizacija. Mp08p01_41.main then gets the same array. Slot 6 probably names the program being checked, so right now the check looks up the operator's name instead of the program. The tprg nivo for Mp08p01_41 has no effect. Mp08p01_41 still reads the operator from slot 6, though; its p_operater should end up as the operator.

So slot 6 carries two meanings, one for each call. I set par[6] to "Mp08p01_41" for the authorization call. Once it passes, I put w_operater back into par[6] just before Mp08p01_41.main. I could change how Mp08p01_41 reads its arguments, or give Autorizacija a separate slot instead. Both would touch other callers that probably share the convention, so I keep the fix inside this handler. If authorization fails, the array is never handed on, so leaving the program name in it does no harm.

The test has to prove both directions against real tprg data. It sets the nivo of Mp08p01_41 to 2, inserting the row if it is missing, and restores or deletes it afterwards. With ARGS[1] set to "3", clicking the button must show "Niste autorizirani.". With "2", pressing it must open the Mp08p01_41 window with p_operater equal to "admin". That confirms the operator is back in slot 6 after the check. I use the click helper for the refusal path, probably because the dialog would otherwise block.